The artist page presenter no longer fits the rest of the code it depends on, so the build fails and the artist screen cannot be used. It names a view type, a base-presenter field for the current id, repository methods, a retry helper and playlist-id parameters that differ from what the shared code actually provides. The album and track-filter presenters are being brought in line with the same shared pieces. I want the artist presenter to compile against those existing names and to behave exactly as before: cache first, network refresh when the signature is stale, follower refresh, and header updates on favorite toggles.

Right now `ArtistPresenter` is typed on `ArtistView`, stores the loaded id in `screenId`, and calls `artistsRepository.getArtistPage`, `isUpToDate` and `getFollowersCount`. It wraps the network fetch in `retryWithBackoff` and builds `PlaylistId` with the named arguments `path` and `offset`. None of these match the shared code. The view contract is `ArtistPageView`, the presenter's current id is `query` (the album presenter already compares against it), and the album presenter is moving to `isActualSignature`. The cause is naming drift, not broken logic, so the fix is renaming at the call sites.

I could add alias methods on the repository or the base presenter so the old names keep working. That would leave two vocabularies for the same operations, while the album presenter is moving to the shared names in the same pass. So I rename the calls in the presenter instead. The calls become `getArtistPageBySource` with `SourceType.CACHE` or `SourceType.NETWORK`, `isActualSignature`, `retryIO` and `getArtistSubscribersCount`. `PlaylistId` now takes `id` and `cursor`, matching the positional order the album presenter uses. The one bridging exception is on the view side. `ArtistPageView` now extends `TrackSelectionView` and gets default methods such as `showArtistPage` and `setLoading`, which forward to its existing `updatePage` and `showLoader`. That way the presenter's calls resolve without touching the generated view state. I still need to check that `retryIO` retries and rethrows the way the old helper did, since a null network page throws inside the retried block.

Behaviour should not change. `loadArtistPage` assigns `query` before launching, so the `ToggleFavoriteArtist` check compares against the id currently on screen, as `screenId` did. Other things must keep holding too. A null cache page keeps the loader up, a matching signature only reloads followers, and the follower result is still dropped after a local toggle. Tests should pin each of these down. They should also confirm that `buildPlaylistId` carries the page's id, hash code and cursor, and an `ArtistType` with that id.